The donation init-payment request model, DonationInitPaymentRequestParams, maps its JSON keys with a JsonField annotation from an unclear serialization package. Sibling models use other look-alike annotations instead. It should use Gson's SerializedName so the keys "amount", "companyDetails" and "donationType" serialize the same way as in the rest of the model layer.

Right now DonationInitPaymentRequestParams imports JsonField from a `serialization` package and puts @field:JsonField on amount, companyDetails and donationType. Sibling models do the same with same-named annotations from packages such as `miraro`, `o` and `json`, and one of them uses JsonFieldName. None of these is a standard annotation, so key mapping across the models is inconsistent. If the serializer in use is Gson, which is probably the case since the whole model layer is moving to Gson, these annotations are probably ignored. The wire names would then fall back to the Kotlin property names. Here they happen to match, but that is luck.

I'll switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, so Gson reads the annotation from the backing field. The key strings stay exactly the same. trxName and flowId stay unannotated, and the Parcelable and BaseRequestParam code stays as it is. I'll do the same everywhere else the old annotations appear, because any leftover import would break the build once those packages are gone. A test should serialize an instance and check that the three keys come out as "amount", "companyDetails" and "donationType".